The test helpers repeat themselves. Several test classes each keep their own copy of "open the screen that was just started", and the tab-screen base class has its own clock-advancing wait that duplicates the base class's wait loop with different limits. Tests should share one version of each from the common base class, so their behaviour is consistent and maintained in one place.

Today TabTest.until loops up to 500 times. Each pass idles the main looper for 100 ms of clock time, checks the condition, and sleeps 20 ms; if the condition never holds, it calls fail. StandInTest.waitFor does nearly the same thing against a 10 s wall-clock deadline, but it only calls idle(), so the clock never moves. I fold both into one private loop in StandInTest that takes a step size. waitFor passes 0 and until passes 100. Because until becomes a public static on StandInTest, TabTest subclasses still see it under the same name, and TabTest can drop its fail, Looper, Duration and Callable imports.

The next helpers in LoginTest, MineTest, CartTest and ShareTest also move into StandInTest as one generic version. It asserts that something was started, then checks the class name. One edge case: waitFor now calls idleFor with zero instead of idle(). Any test that relied on idle() behaving differently needs a look. RegisterTest's countdown assertion probably needs to become a waitFor instead of an immediate read. A test should pin down that the countdown text still appears within the deadline.